The alarm test only checks that a register pass fills the shared stats object with the registration number and PTU values. It never checks that those values reach the screen, so a broken UI update path would still pass. The test should confirm that, after the alarm fires and the pass finishes, the main activity actually shows the registration number and PTU line.

Right now `alarmTakesTheWakeLockRunsARegisterPassAndReleasesIt` fires the scheduled alarm and waits for the wake lock to be taken and then released. It then reads `regNr` and `ptuInfo` from `StatsInfoFromECR.GetInfoFromECR()`. That proves the data was parsed, but not that anything displays it. I want to build `MainActivity` with Robolectric before firing the alarm, so it is alive when the pass runs. After the lock is released I will idle the main looper, because the UI update is probably posted there. Robolectric does not run posted work until the looper is idled. Then I can assert on the text of `textViewRegNr` and `textViewPTUValue`, using the exact strings the old assertions used.

The background loop in `ExternalTaskThread` pauses with `SystemClock.sleep(1000)` between iterations. Under Robolectric, `SystemClock` is probably shadowed, so that pause may be tied to the fake clock and interact badly with idling the main looper. I will switch it to the thread's own `sleep(1000)`, which is a real pause. That call throws `InterruptedException`, which I will catch and log as a warning through `NLogger.LogW`. After logging, the loop simply carries on. The `android.os.SystemClock` import then goes away. The test should fix the exact displayed strings, so formatting changes are caught too.